IronSource rewarded videos are counted twice in the show analytics (the show_video_ad event with ad_name "ironsource"). When the SDK fails to show a video, nothing is recorded, so the failure never counts against the video. Each shown video should be reported exactly once, and every failed show should count as that video's failure.

Right now onRewardedVideoAdStarted calls onAdClosed2 for the video and then reportShow(Video, "ironsource"). The show is probably already reported when the ad view opens, and that is where the duplicate comes from. The fix is to drop reportShow from the started callback and keep the onAdClosed2 call. I'll leave a comment saying the show was already counted at open, so nobody puts it back. I'm not moving the report out of the open path, because that one presumably covers every show. I still need to check that the open callback really reports for the Video type.

onRewardedVideoAdShowFailed only logs today. It should call onLoadFailed(Video, ironSourceError + "") so the video's failure count goes up. That reuses the existing failure path and avoids adding a new one.

The test should show an interstitial and a video and assert exactly one show_video_ad event with ad_name "ironsource". Then it should wait for the next video to be ready, force the SDK's show to fail, show again, and wait until the Video failCount reaches 1. The test SDK stub will need a way to make the show fail.